The field that holds the WelleliaDatabaseHelper instance, in both the application class and the base activity, is called channelStore. That name suggests it only stores channels, but it is the general database helper used for users and more. Rename the field so it matches what it holds.

Today WelleliaAndroidApplication keeps a private channelStore field. It fills it from WelleliaDatabaseHelper.getInstance in onCreate, and in onTerminate it closes the database and sets the field to null. WelleliaActivity has a public channelStore field filled the same way in ensureInitialized. Fragments and activities read it mostly for getUserById. The name misleads readers, since the object is the app-wide database helper and not a channel store. Channel creation goes through createTvChannels. I rename the field to databaseHelper in the application, in the base activity, and in the comment in onCreate. The meaning of the code does not change.

Because the activity field is public, every caller has to change too: HomeFragment, MainFragmentTV, SettingsMenuFragment, VideoActivity, DetailFragment, ShowDetailsFragment, WatchlistFragment, HomeScreenVideoPlayActivity, and probably others. Some callers keep a local variable called channelStore. I leave those alone to keep the change small. No new test is needed. A clean compile plus the existing behaviour checks, such as user lookup still working and the database still being closed on terminate, cover it.